The DI provider classes name the Kodein receiver parameter `kodeInGenerator`. The name is awkward and says nothing useful. Those same classes also use other unclear local names. Rename the parameter to something short and conventional across every provider so these factories read consistently and are easier to follow. Behaviour must not change.

Each provider implements a function type over `DirectDIAware`, sometimes with an extra argument. `AppOpenAdProviderFactory` is one example: its invoke takes a `DirectDIAware` named `kodeInGenerator`. It pulls `BillingService`, `AdRequestProvider` and `ConsentManager` from it and builds an `AdmobAppOpenAdProvider` with `AdIds.APP_OPEN`. The name is unclear and makes every `instance<...>()` call noisy. I'll rename the parameter to `di`, which matches what the object is. I'm not switching to a receiver lambda or changing the function-type signatures, because that would touch every registration site.

The rename is purely local, but I have to apply it to every factory for consistency. That covers `AdRequestConfigFactory`, `RewardedAdProviderFactory`, `ConfigStoreProvider`, `RepositoryProvider`, `NativeAdProviderFactory` (the two-argument one), `DaoProvider` and `BillingServiceFactory`. In `BillingServiceFactory` I'll also rename `premiumPageList` to `offers`, since it holds `Offer` values. Parameter names don't matter for operator-style `invoke` calls from Kodein, so callers are unaffected. Existing tests that resolve each binding should still pass unchanged.